`DeviceInfoHelper` imports `app.support.DeviceInfo` under the alias `UserIdManager`. The alias suggests a separate user-ID class that does not exist, which confuses readers and makes searches harder. The class should be referenced by its real name, with the same "uid" value reported as before.

Right now `DeviceInfoHelper` imports `app.support.DeviceInfo` under the alias `UserIdManager`, and the only use I know of is `UserIdManager.getUid(context)`, which fills the "uid" entry of the device info map. The alias is only a rename at compile time, but it hides which class actually supplies the ID. Anyone searching for `DeviceInfo` usages misses this call site, and anyone searching for `UserIdManager` finds no matching class.

I'll drop the alias, import `DeviceInfo` plainly, and call `DeviceInfo.getUid(context)`. The value and its map key stay the same. Before doing this I still need to confirm two things. First, that nothing else in this file refers to `UserIdManager`. Second, that no other imported `DeviceInfo` would clash once the alias is gone, since a clash would break the import. A test, if one is written, should check that the "uid" entry still equals `DeviceInfo.getUid(context)`.